The fragments that switch between grid and list display all hard-code the same raw numbers. 1 means grid, 2 means list, and the grid is always 3 columns wide. The item page size of 100 and the favourite-type codes are also written as bare numbers. Nothing ties these values together, so a reader has to guess what each one means. Changing the column count, for example, means hunting down every copy. I want these shared values defined once and referred to by name everywhere, with no change to how any screen behaves.

In CategoryItemListFragment, the view-mode switch reads ProvidersFilter.getInstance().getView(). On 1 it builds a GridLayoutManager with 3 columns and the item_category adapter. On 2 it uses a LinearLayoutManager, and any other value falls through to the same 3-column grid. The initial layout manager in onViewCreated is also a 3-column grid. RightSideMenuFragment writes these codes into both ProvidersFilter and the "pfAdapterView" preference. AllItemsFragment reads that preference and switches on the same 1/2 values. RestaurentDetailFragment and RestaurentItemDetailFragment reset the preference to 1. Since writers and readers only agree by convention, the values belong in one shared place.

The project already has a Constant class in com.belvavio.aroma.data. I plan to put VIEW_GRID, VIEW_LIST, GRIDVIEW_COLUMNS and LIMIT there, with the favourite types as FavoritesTypes.ITEM and FavoritesTypes.SP. The view codes are case labels in a Java switch, so they must be compile-time constant ints, meaning static final primitives. An enum would read better, but it would force changes to how the preference is stored as an integer and to the ProvidersFilter API. That is a bigger change than this cleanup needs. The values must stay exactly as they are: 1 for grid and 2 for list, because values already saved under "pfAdapterView" have to keep working. The default branch stays as a grid, so an unset preference still shows the grid.

The other files need the same treatment. The LIMIT fields in AllItemsFragment and RestaurentDetailFragment should point at the shared limit. The addFavorite calls pass 0 for an item and 1 for a provider, and those become named types. The grid/list writers and the reset helpers also change, and other callers probably need a look as well. A test should pin VIEW_GRID to 1, VIEW_LIST to 2 and GRIDVIEW_COLUMNS to 3. It should also check that an unknown view code still produces a 3-column grid.